In ChatSharedInteractor, the mapping steps (artifact loading, the send-task event handling, the stored-message lookup, ChatListMapper and TaskResultMapper) are typed against an interface called `ah6`, whose name says nothing about what it is. Anyone reading or changing this reactive code has to look it up before they can tell these are plain mapping functions. These places should use RxJava 3's standard mapping-function interface instead, so the code reads as ordinary RxJava and matches the other mappers being moved the same way. Behaviour must not change.

Today every mapping step in ChatSharedInteractor goes through `ah6`. Artifact loading passes an `ah6 { loaded: LoadedArtifact -> ... }` lambda to `h9e`. The stored-message lookup does the same with `OptionalValue<ChatMessage>`. The send path calls `.h(ah6 { event: TaskEvent -> ... })` on `taskService.enqueue(job)`. `ChatListMapper` and `TaskResultMapper` implement `ah6<In, Out>` and override `apply`. The name is unclear, but the shape is a single-method `apply(T): R` interface. That is what `io.reactivex.rxjava3.functions.Function` is. `MainMenuTabMapper` elsewhere is moving from `ah6` to that same `Function`, which supports treating them as interchangeable.

So I want to import RxJava's `Function` and use it everywhere `ah6` appears: the SAM-constructor lambdas, the two mapper supertypes, and the labelled returns. I could instead hide `ah6` behind a readable typealias, or switch to Kotlin function types. A typealias keeps the opaque type underneath. Kotlin function types probably would not fit, because `h9e` and `.h` seem to expect the Java-style interface. I still need to confirm that those two calls accept `Function`. If they are declared against `ah6` and `ah6` is not the same type, the call sites will not compile, and those declarations have to change with this.

The labelled returns matter. The `TaskEvent.Failed` branch exits early twice with `return@ah6 xu9.i(SendResult(taskKey, event, null, false))`. The first exit is when the error is not a `TaskMissingContentIdsException` or `state.chat.entity` is null. The second is when no stored message matches any missing id. The label comes from the SAM constructor's name, so both must become `return@Function`. If they are left alone the code fails to compile. A different lambda label would be worse, because it could change which scope returns.

Kotlin has a built-in `kotlin.Function` that is imported by default. An explicit import of `io.reactivex.rxjava3.functions.Function` takes precedence, so the unqualified name resolves to RxJava's type. I should check that no other file in this package relies on the bare name meaning Kotlin's. RxJava's `apply` declares `throws Throwable`, which Kotlin ignores, so the overrides in `ChatListMapper` and `TaskResultMapper` keep their signatures and bodies.

Nothing about behaviour should move, and a test should pin that down. `ChatListMapper` must map an empty list to `ChatListState.Content(null)` and a non-empty list to the list itself. On the send path, a `Failed` event whose error is not a missing-content-ids exception must still yield `SendResult(taskKey, event, null, false)` without deleting anything. The same result is expected when the chat entity is null, and when no stored message matches a missing id. The stored-message lookup should still return an empty value when nothing is stored for the task id.